The summary money screen sometimes asks for the wrong month's subsidy figures. This happens near month end, when today's date does not exist in the chosen month. The request should always be for the month before the one shown. When that request fails, the user currently sees nothing and should be told why.

To find the previous month, the code takes `Calendar.getInstance()`, sets YEAR to `curYear` and MONTH to `curMonth - 1`, then adds -1 month. The calendar still holds today's day of month. If today is the 31st and the chosen month has only 30 days, the lenient calendar rolls over into the next month first. For example, `curMonth` 4 on the 31st becomes May 1, and stepping back lands on April instead of March. `ApiSubsidy.getSubsidyInfo` then gets the wrong year or month. The fix is to pin DAY_OF_MONTH to 1 before the month arithmetic, since day 1 exists in every month. I could also call `set(year, month, 1)` in one go, but the single extra setter is the smallest change.

Separately, `onError` has an empty body, so failures pass silently. I'll show `errMsg` through `MToast.showShort`. A test should fix the clock on a 31st, pick a 30-day month, and check that the month sent is the one before it. It should also cover January rolling back to December of the previous year.